On Android 2.3 devices (SDK 9 and 10), executeAsync in this activity still goes down the pooled-executor path, which those versions probably can't run, so starting an async task there likely fails. Those devices should use the plain execute() path, as the service already does.

executeAsync checks SmartSDKVersion.getAndroidSDKVersion() > 8 and, if true, calls ActivityAsynTask's executeOnExecutor with TASK_EXECUTOR, the shared fixed pool of 7 threads. Otherwise it calls execute(). As far as I know, executeOnExecutor only exists from SDK 11, so SDK 9 and 10 pass the check and reach a method that is probably missing at runtime. The service's executeAsync already uses > 10, so the activities and fragment are the ones out of line. I'm keeping the SmartSDKVersion helper rather than switching to a Build constant and just raising the threshold to > 10. I'm also updating the Javadoc so it no longer says SDK 8.

The same threshold fix goes into BaseFragment, UniversalConfigActivity and NoSwipeUniversalConfigActivity. While aligning the service, I'm also having it reuse one static pool instead of creating a new seven-thread pool on every call. The boundary to check is that SDK 10 now takes execute() and SDK 11 and above keep TASK_EXECUTOR. A test should pin that down, along with an SDK 9/10 device running a task without error.